The API client still calls the old request helper, which the rest of the project now knows as NetworkRequest, so it no longer builds. It also always talks to whatever hosts the caller passes in. There is no way to point it at another server, such as a test backend, without changing code. The lower-level HTTP utilities are getting the same switch. Setting the "app.server.url" system property should replace the scheme and host of every endpoint URL while keeping each path. The client is also missing calls for the firmware version check, restoring a third-party login, updating user info and posting an arbitrary core opcode.

Today the client keeps four static endpoint URLs: core, upload, action log and core voice. The four-argument getInstance overwrites them, even with null, and hands back the shared instance. Every request goes through HttpRequester.getInstance().requestByPost with one of those URLs. That covers postCore, postCoreVoice, doActionLog and doUpload. The project is moving to NetworkRequest, so every one of those call sites has to switch, along with the comments that name the helper.

The bigger need is a server override. These URLs arrive fully formed from callers, so to send traffic to another backend I would have to touch every caller. HttpUtils is getting a private helper that reads the "app.server.url" property and replaces the leading scheme and host. I'll mirror that here so both paths behave alike. I'll apply it once, inside getInstance, to each of the four URLs before storing them.

I'm not replacing whole URLs because the four endpoints differ by path. Only the origin should move, so I use replaceFirst with "^[a-z]+://[^/]+", which stops at the first slash. I could rewrite inside postCore and the other senders instead. Doing it in getInstance keeps the stored fields already rewritten and touches one place. The catch is timing. The property is read when getInstance runs, so setting it later has no effect until getInstance is called again. HttpUtils instead reads it on each request. I'm accepting that difference, but it should be written down.

There are some edge cases. A null URL must stay null, because the class comment says null is handed to NetworkRequest until getInstance runs, and callers may pass null. When the property is unset, the URL comes back unchanged. The pattern only matches lowercase schemes, so a URL starting with "HTTP://" would be left alone. The property value should carry no trailing slash, since the kept path already starts with one. replaceFirst also treats "$" and backslashes in the replacement specially. An odd server value could therefore throw or come out mangled. That probably needs a note, or Matcher.quoteReplacement if it becomes a problem.

I'm also adding four thin wrappers over postCore. checkFirmwareVersion puts the version under "ver" and posts with HttpReqHeader.HTTP_DEVICE_VERSION. thirdLogin posts with HttpReqHeader.LOGIN, and updateUserInfo posts with HttpReqHeader.OPCODE_113. A generic request method lets callers pick any opcode for the core URL. I still need to check that those constants exist in HttpReqHeader. I also need to check how thirdLogin relates to the existing third-party login method documented as OPCODE_104, so the two don't conflict. The other HttpRequester users, such as the widget and Bluetooth services, are switching to NetworkRequest too. Any remaining references elsewhere still need a look.

A test should pin down several things. With the property unset, all four stored URLs match the inputs. With it set, each URL gets the new scheme and host while its path and query stay intact. Null inputs stay null. A URL with an uppercase scheme passes through unchanged. For the new calls, the firmware check should send one "ver" entry with the expected opcode to the core URL. thirdLogin and updateUserInfo should send the caller's params untouched, and the generic request method should send the opcode the caller gave.